The world tour's opponent-loading callback no longer fits the rest of the code. Its callback interfaces now live in different packages and use different method names. The view model's repository has a new type that exposes a rank-point boundary reference. The knockout selection listener also appears to receive the tapped value and the rank point in the wrong order. The callback should build and stay wired to the current interfaces and repository, so that loading opponents, tapping an item and reacting to a coin result keep working.

OpponentLoadCallback implements three callbacks: `onOpponentRecordLoaded`, `onItemClick` and `onCoinResult`. It imports them as `callback.OpponentCallback`, `listener.CoinCallback` and `listener.ItemClickListener`. The world tour view model now holds a `WorldTourRepository` rather than the old repository type. The new `callback.ActivityCallback` shows the interface shapes: `CoinCallback.onResult(boolean)` and `ItemClickListener.onValueChanged(int)`. So the imports move to `listener.OpponentCallback`, `callback.CoinCallback` and `callback.ItemClickListener`. The overrides become `onOpponent`, `onValueChanged` and `onResult`, and the bodies of `onOpponent` and `onResult` stay as they are. `ActivityCallback` also implements an `onFailure()` on `CoinCallback`. I still need to check whether this class must add one.

In the item handler, the code reads the repository from the view model, casts its `rankingReference` to a DatabaseReference and attaches a `ProfileSnapshotListener` around a `KnockoutSelectListener`. I will use the repository's `rankPointBoundary` directly instead of a cast field. I will also pass the tapped value `i` ahead of `this.rankPoint` in the `KnockoutSelectListener` constructor. I infer that the constructor expects that order, but I need to confirm it against KnockoutSelectListener before relying on it. Both arguments are ints, so a wrong order would compile silently and pick the wrong knockout entry.

Unchanged behaviour should be pinned down by tests. With no signed-in user, `onValueChanged` attaches nothing. With a user, it attaches exactly one listener to the rank-point boundary, with the value and the rank point in the right slots. `onResult` reloads opponents with the stored rank point whatever the flag says. `onOpponent` must still tolerate a null record.